The dialog bindings for password, rename and go-to-page call their save and cancel views `headerLayout` and `bodyLayout`, and nothing in those names says which one saves and which one cancels. Tests and dialogs that click them are hard to read and easy to wire backwards. The fields should be named for what they do.

Each of `DialogPasswordBinding`, `DialogRenameBinding` and `DialogGoToPageBinding` holds two `RelativeLayout` fields of the same type. The only thing that tells them apart is argument order. `PasswordDialog`, `RenameDialog` and `GoToPageDialog` attach listener index 0, the save branch, to `bodyLayout`, and index 1, the cancel branch, to `headerLayout`. So a reader has to know that "body" means save. The constructor parameters `inputField` and `hintText` also don't match the fields they fill.

I'll rename the fields to `btnCancel` and `btnSave`, keeping their positions so the wiring doesn't change, and rename the parameters to match their fields. I considered adding distinct types to catch swaps at compile time, but a rename is enough for now. Every caller has to follow: the three dialogs, the `Reader.unlock` helper, and the tests in `ReadFileSheetTest` and here in `ReadingActivityTest`.

The tests should still prove the mapping. Save with blank input shows the error and the dialog stays open. Save with a valid password closes the dialog. Cancel finishes the activity.